The track info sheet for an audio item has to show the file's artist, album and year together with the item's own title and description. It should open with the "getting track info" dialog closed, any Shoutcast field empty, and scrolled to the top. A file that cannot be read should still take the existing error path.

Today the success branch of onTrackInfo clears pendingTrackInfoItem and trackInfoTask, then hands the result to a new Audio273130TrackInfoListener built with the activity and finalItem. A null trackInfo goes to onTrackInfoError. What that helper does with the data needs a look, but the sheet should clearly use the item's title and description rather than the file tags for those two fields. So I want the sheet's state set in this callback, where both finalItem and trackInfo are available. Setting trackInfoTitle, Artist, Album, Year, Description, Shoutcast, trackInfoScrollY and showingTrackInfo in one place makes the mix of sources explicit.

I'll flip the null check to an early return so the error path stays the same. On success I dismiss DIALOG_GETTING_TRACK_INFO before showing DIALOG_TRACK_INFO. I'll set trackInfoShoutcast to an empty string so a value from an earlier stream doesn't carry over. I'll reset the scroll to 0 so reopening the sheet starts at the top. Afterwards the helper listener class may have no callers here and needs checking. A test should pin down that the title and description come from the item, that artist, album and year come from the tags, and that null still reaches onTrackInfoError.